The UI tests press buttons by calling performClick on the view directly. That succeeds even when the button is hidden, scrolled off, zero-sized or covered by another view, so tests pass on screens a real user could not operate. I want a tap in the tests to act like a finger: bring the view into sight, touch the part of it that actually shows, and let whatever is drawn there receive the touch. A test should fail when the target takes no room on screen. For debugging, it would also help to be able to save a picture of each screen before it is tapped, with the touch point marked.

Right now `click(Activity, String)`, `confirm()` and `tap(View)` all end up calling `performClick()` on a view and then `settle()`. `performClick` goes straight to the view's click listener. It never checks whether the view is visible, whether it lies inside the scrolled area, or whether something else is drawn over it. So the tests prove that the listener works, not that a user could reach the control. That is the gap to close.

I'll make `tap` the single route and have `click` and `confirm` call it, so every press goes through the same checks. In `tap` I first ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, then idle the main looper so any scroll takes effect. Next I take its global visible rect and assert that the view `isShown`, that the rect exists, and that it is not empty. The failure message names the view by its resource entry name, or by its class name if it has no id. Then I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the visible rect and dispatch them to the root view, not to the view itself. Sending them to the root means normal hit-testing decides who gets the touch, so an overlapping view takes it, just as it would take a finger. I could have kept `performClick` and only added the visibility assertion, but that would still miss views that are covered by others.

Edge cases: a view that is only partly visible has to be touched inside the part that shows, which is why I use the centre of the visible rect rather than of the whole view. Dialog buttons live in their own window, and `getRootView` gives me that window, so `confirm` works the same way. Both events carry the same time, which is fine for a click. I recycle each event after it is dispatched.

Switching to real touches will probably break some existing tests whose targets really are offscreen or blank. To see which ones while I fix them, I'm adding a temporary `tap.lenient` system property. When it is set, an invisible target is logged with a BLANK line and falls back to `performClick`. I've marked it TEMPORARY and it should come out once the suite is clean. I'm also adding an optional `screens` property that names a directory. When it is set, the root view is drawn to a bitmap with a red dot at the touch point and saved as a numbered PNG named after the view, using an AtomicInteger counter. This only gives real pixels under Robolectric's NATIVE graphics mode, so the javadoc says so.

To check the change, a test should show that a tap on a visible button still fires its listener. It should also show that a tap on a GONE or zero-size view fails with the "takes no room on the screen" message, and that a view inside a scroll container is scrolled into place before it is touched.